The height cap on note images in the base module holder is a mutable per-instance field named `MAX_IMG_HEIGHT`. That name reads like a constant, and it sits beside its width counterpart `mImageLimitWidth` in a different style. The two limits should be named consistently so readers don't mistake the height for a fixed constant.

In `BaseModuleHolder`, `MAX_IMG_HEIGHT` is a public, non-final int. The constructor reassigns it to the screen height from `WDDeviceUtils.getScreenHeight` on every construction. Its all-caps name suggests a static final constant, which it is not. The same class already has `mImageLimitWidth` as the matching width limit. I'll rename the height field to `mImageLimitHeight` so the pair read alike. Making it a real static final constant is not an option, because the value comes from the device at runtime.

Because the field is public and used by subclasses, every reference has to follow. `ImageModuleHolder` passes it to the image service's `size()` call and mentions it in a comment, so both change. Other holders and files probably still need a check for stray uses. Behaviour must stay identical: the decode size remains the screen height, and a compile across the module would confirm that nothing still refers to the old name.